The names of the form widget classes are misleading. The editable text box that users type a nick or password into is named EmoticonBank, and the static caption drawn above a field is named TextFieldWidget. That is nearly the reverse of what each one does. Anyone reading the login, settings or buddy-list dialogs has to remember the mapping, and it is easy to reach for the wrong class. I want the classes named for their roles, as an editable text input and a read-only label, with every screen updated to match. Layout and behaviour should stay exactly as they are.

In TeamScreen the filter field along the panel bottom (nickField), the nick and password inputs, and the three captions (nickLabel, passLabel, hintLabel) are built from two classes whose names say nothing useful. EmoticonBank is clearly the editable box. It takes setBounds, setMode(2) for the password, enabled and acceptsPointer. TextFieldWidget is just a caption, built with text, x, y and fontHeight, and only its height is read back to advance the layout cursor n. The names point the wrong way, which is where the confusion comes from. Nothing is broken at runtime.

I'll rename the classes themselves instead of adding wrappers or subclasses with better names. Wrappers would leave two names for the same thing and keep the old misleading one alive. A rename makes every use, in TeamScreen, YahooLoginScreen, BuddyListScreen's group-rename, nick and add-friend forms, and OpenSettingsAction, read correctly. I'm choosing TextInputWidget for the editable box and LabelWidget for the caption. Each class file and its declaration has to move to the new name. Any other files that mention either class, such as casts, instanceof checks or the chat input, probably need updating too, and I'll search the whole project. The compiler will catch whatever I miss, because the old names will no longer exist.

There are a few details to watch. TeamScreen's constructor begins with a bare new EmoticonBank() whose result is thrown away. I'll keep it as new TextInputWidget() so any side effects of construction still happen. Whether it is actually needed is unclear, and this task isn't the place to find out. The field declarations change type too: nickField stays final, and the package-private nickInput and passInput keep their visibility so other classes that read them still compile. In BuddyListScreen some captions are declared as ListItem, so LabelWidget must keep the same superclass. Every constructor signature stays the same, and so do the layout arithmetic, the +6 heights and the 15-pixel gap.

Since this is a pure rename, a test should check that nothing changes. The login form should lay out the same y positions as before, with each label one pixel above its input. The password input should still mask its text through mode 2. The status selector should still offer Available and Invisible. The rename and group dialogs should still accept typed text. A clean build with no references left to the old names is the main check.